The older leagues screen runs on its own view model, which repeats the competitions loading that the competitions view model already does. Two copies of the same job will drift apart. The screen should run on the competitions view model and keep behaving as it does now. A first load shows a spinner. A refresh keeps the current list on screen and closes any open country rows. Errors show a message and a retry button. The filter row shows the default category first, with the picked category marked. Tapping a country opens or closes it.

The older LeaguesFragment uses LeaguesViewModel. It sets a url and a default category on it, calls loadLeagues with a refresh flag, forwards filter picks and country-row taps, and observes a state stream and a categories stream. CompetitionsViewModel already has remoteRepository and errorHandler, but it has none of these fragment-facing members. I could instead rewrite the fragment to consume CompetitionsViewModel's existing state. That would mean reworking every observer and adapter binding in an older screen I would rather leave mostly alone. So I will give CompetitionsViewModel the members the fragment expects and switch the fragment's viewModels() type. The fragment's response-view calls also need to match that view's current API: the click-listener parameter, setViewType, and show.

The load resets the selected competition. On a refresh it clears selectedIds and posts no loading state, so the list stays visible. Otherwise it posts LoadingState first. On success it drops null entries, maps each one to a CompetitionItem, and posts. On failure it posts an ErrorState built from errorHandler.toUiError. Posting means two things. First, a DataState holding either every item, when the default category is selected, or only the items whose id matches the selection. Second, if the list is not empty, the categories: the default category first, with its isSelected flag updated in place, followed by one entry per competition, with the selected one marked. A filter pick sets the selection and posts again. A country tap toggles that row's id in selectedIds and posts again. The position and index parameters are unused, but the fragment passes them.

There are edge cases. The url and the default category are lateinit, so the fragment must set both before the first load. I still need to check that it does. The load resets the selection to 0, so a fresh list shows everything only if the default category's id is 0. I need to confirm what the fragment passes. An empty result posts an empty DataState and leaves the categories untouched.

Tests should pin down a number of behaviours. A first load emits LoadingState and then DataState, while a refresh emits no LoadingState and clears the open rows. An error yields an ErrorState. Null entries are dropped. Picking a competition narrows the list and marks only that category, and going back to the default shows all items again. Tapping a row twice restores selectedIds. An empty result posts no categories.